The usage-mode screen, where the user picks live or training mode, still depends on a set of in-house helper wrappers for the activity base class, view model lookup, coroutine launching and preference file naming. The other screens are moving to the standard AndroidX and kotlinx.coroutines APIs directly. This screen should do the same and behave exactly as before. The "does any exam exist" check should still run off the main thread and be cancelled with its view model. It should also read and write the same preferences file the terms screen uses, and react to the security monitor's updates.

Right now UsageModeActivity extends BaseActivity. It obtains ExamStatusViewModel through ViewModelProviderHelper and starts AnyExamExistsJob through CoroutineLauncher.launch with AppDispatchers.io in the view model's scope. It resolves its preferences file with PreferenceUtils.getPreferencesName, both for the initial reads and for the editor that resets "terms_conditions" to false on every create. TermsConditionsActivity and SavedExamsObserver are being moved onto AppCompatActivity, ViewModelProvider, BuildersKt.launch with Dispatchers, and PreferenceManager. Leaving this screen on the wrappers would keep those helpers alive for one caller and make the screens harder to compare.

The direct equivalents are plain. The base class becomes AppCompatActivity, and the lookup becomes new ViewModelProvider(this).get(ExamStatusViewModel.class). Calling the Kotlin launch builder from Java means passing every argument, so the call is BuildersKt.launch with the viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job. CoroutineStart.DEFAULT keeps the immediate scheduling I expect the wrapper had, though I should confirm that. The existing comment about running on IO in the view model's scope, and cancelling on clear, stays true. For preferences I use PreferenceManager.getDefaultSharedPreferencesName(this) in both places. I could move to androidx.preference instead of the framework class, but TermsConditionsActivity reads the "training_mode" flag, and writes in onBackPressed, through the framework name. Both screens must agree on the file name, so matching what the terms screen does matters more than avoiding a deprecated class.

Two things go beyond a mechanical swap. TermsConditionsActivity assigns viewModel.repository = new PatientInfo(getApplication()) before launching AnyExamExistsJob. This screen never sets it, so the job probably depends on whatever the old lookup path supplied, and without that it could run against a null repository. I set the repository explicitly right after getting the view model, before the launch. Second, SecurityMonitorViewModel's live data appears to be exposed as events rather than settingsStatus now. The observer with mode 1 has to subscribe to that field. I still need to check that SecurityMonitorViewModel declares events and that UsageModeObserver's mode 1 handles the values it emits.

Edge cases: the view model survives configuration changes, so reassigning repository on each create just replaces it with an equivalent object. The check launches again on each create, which is unchanged behaviour. settingsViewModel is still constructed directly, not through a provider, so startMonitoring runs per create as before. I also need to confirm that UsageModeObserver works with an AppCompatActivity-based UsageModeActivity. Any other callers of BaseActivity, ViewModelProviderHelper, CoroutineLauncher or PreferenceUtils need a look before those helpers can go.

Tests should pin down a few things. After onCreate, "terms_conditions" reads false from the default-named preferences file. A value written by the terms screen is visible here. With the repository set, AnyExamExistsJob completes and posts to examStatus, so the mode-0 observer fires. Clearing the view model cancels the job. An emission on settingsViewModel.events reaches the mode-1 observer.